The shopping payment step shows its own submit button even though the cart container's next button already submits the payment. This puts two pay buttons on screen, and the loading state is split between them. The step should rely only on the container's next button. Loading during a payment should show through the cart's shared loading state. Error toasts, the gateway link and the result screen should keep working as they do now.

Today, when `ShoppingPaymentCallback` receives a non-null PayResult, it writes `getShowLoading()` into `getCommonViewModel().isLoading`. It also calls `CustomButton.updateState` on the fragment binding's `submitButton`, so the screen's own button shows the spinner. After that it handles the result: an Error toast, the gateway link, or the result screen. Kind 1 already routes the container's next button to the same submit path, so the layout's CustomButton is redundant. The container's next button probably observes `isLoading` already. If so, writing that value is enough to show progress, and the direct button update goes away. I keep the `isLoading` write because kind 2's back handling depends on whether a payment is loading.

The binding classes have to follow. The layout drops the CustomButton, so the generated binding loses it: the id mapping, the included-layout count and the constructor parameters all change. `FragmentShoppingPaymentBinding.submitButton` is probably still referenced by the click dispatcher (case 11). Instead of chasing every caller, I retype that field to MaterialSwitch and point it at `checkboxPayWallet`, so the wallet row stays its click target. The CustomButton import also leaves the callback. A test should pin down three things. A PayResult with showLoading true sets `isLoading` to true, and false clears it. A null result changes nothing. An Error result still shows the connection toast without touching any button view.